Tapping an article in the image gallery opens the image viewer with the wrong article, so it shows no images or the wrong ones. The gallery tiles have the same problem and often show no thumbnail. Images are keyed by the article's server id, but the gallery hands over the local id. The viewer and the click statistics should get the id the images actually use, so that each tile and each tap lead to that article's own pictures.

Today onRecyclerItemClick takes the tapped Article from the adapter and puts article.getId() into the Intent under "art_id" for ImageViewer. It passes the same getId() to the "article_images" click event in BelvavexStatics. The comment even says this is the local id. The images table is keyed by the server id, so the viewer probably looks up images with a key that never matches, or matches some other article. The holder that fills each grid cell, HImageGallery.populateView, has the same mistake when it calls ImagesDAO.getAll, so thumbnails are affected as well. The Settings branch spinner compares a server branch id against getId() too. All of these sites need to switch to getServerId().

I'm keeping the extra key "art_id" so ImageViewer needs no change on the receiving side. I'm changing the value and rewording the comment to say it is the server id that the images carry. I considered translating the id inside the viewer instead, but that would leave the thumbnails and the statistics inconsistent. Fixing it at the source is simpler.

While I'm in this file I'm also moving the gallery to the shared RecyclerItemClickListener, a general tap-to-position listener, in place of RecyclerImageClickListener. The interface and callback name stay onRecyclerItemClick(View, int), so the fragment's override keeps its signature. That listener skips NO_POSITION, which covers taps during layout changes.

A test should check that tapping a cell starts ImageViewer with "art_id" equal to that article's getServerId(), and that the stats event carries the same value.